The onboarding screen never settles. The buttons and the slide icon are styled after layout, and that styling runs again on every layout pass. Restyling requests another layout, so the screen keeps laying itself out, and each pass can stack another colour span on a button's text. The onboarding should come to rest on every slide and in the overlays. Buttons should still pick up their gradient or solid colour once their real size is known, and again when their size or text changes.

Today every styled view (the primary, secondary and tertiary buttons, the not-now, ack, feedback and more-details buttons, the back-to-publisher button and the overlay icon) registers a plain global layout listener. The listener stays registered and calls the styling helper on every pass. The helpers read the width to build the gradient and then set text, which probably triggers another layout, which fires the listener again. In applyGradientText, SpannableString(text) copies whatever spans the current text already carries. So a button that is restyled collects a new GradientSpan or ForegroundColorSpan on top of the old ones each time.

I want one View extension that wraps the listener and remembers what it last styled for. That state is the width, the height and, for a TextView, the text as a plain string. The string template flattens spans, so a span that styling adds does not count as a change and cannot retrigger styling. A real text change, such as the back-to-publisher label or a new slide's wording, does retrigger it. I prefer this to removing the listener after the first run, because size and text do change later and the gradient depends on width. An ImageView simply keys on its size. Separately, applyGradientText should build from text.toString(), so that the one new span replaces the old spans instead of joining them. The comment there should say so.

Every call site in the activity and in the slide adapter switches to the new helper. Tests run under Robolectric with native graphics. The second drains the main looper for a bounded time and task count, so a layout loop fails the test instead of hanging it. It asserts that each slide stops producing layout passes. The first checks that the default "Turn on" button draws #003ED5.